In the chat shared-post card, a shared post with exactly two images can still show a third cover slot, and the activity description can appear where it doesn't belong. The card should show only as many covers as the post has images, and hide the activity description for shared posts.

Right now the holder reads the image count from mItem.post.image_urls (treating a null post or null list as zero). With exactly one image it uses the single large cover; with two or more it shows ll_image, hides fl_cover_long, and fills the small covers by index. Only indices 0 to 2 have views, so extra images are skipped. Because this is a recycled view holder, wiv_cover3 keeps whatever visibility it had before. A two-image post can therefore show a stale third cover. tv_activity_desc is also never reset in this path, so it can carry over from another bind too.

I'll set tv_activity_desc to GONE before branching on the count. In the multi-image branch I'll set wiv_cover3 to VISIBLE only when there are more than two images, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the first two covers the same width, which probably matters in a weighted row. Tests should bind a three-image post, then a two-image post, then a post with no images, and check that the third slot hides and the description stays hidden each time.